In the comment list loading thread, the loop that turns each child reply into a CommentItem reads every field out of a JSON object held in a variable named only `jj`. The name says nothing about what it holds, so anyone reading or extending the reply parsing has to stop and work out which object it is, especially with the parent comment's JSON in use nearby. I want that variable to have a name that plainly marks it as the current child reply's JSON. How replies are parsed and what ends up in each comment's reply list must not change.

Inside the loop over `child_array`, each element is fetched with `JsonBeanUtil.getJsonObjectAt` and stored in `jj`. A fresh `CommentItem` is then filled from it: id, gfid, gfnum, name, head image, type, decoded content, image URLs, time, praise count, `is_praise`, `reply_gfid` and `reply_gfnick`. Finally the item goes into `comment.reply_array`, which the comment above the loop says is always a non-null list, empty when there are no follow-ups. Nothing is broken. The trouble is that `jj` is a two-letter name used a dozen times in a row, and it is easy to confuse with the enclosing comment's JSON object when editing.

I'm renaming it to `childJson`, which matches `child_array` and says the object is the JSON for one child. This is a purely local rename within the loop body. The variable is declared and used only there, so the rename stays inside the loop and no other file needs touching. I'm leaving the loop variable `j` and the bound `ll` as they are. They are conventional index names and renaming them would only widen the change. I also considered pulling the field mapping into a helper that builds a `CommentItem` from a JSON object. That could be worth doing if the top-level comment parsing repeats the same keys, but it would change structure and should be a separate step. Here I only want the clearer name.

Since the behaviour is unchanged, the only risk is a missed occurrence. Leaving one `jj` behind would fail to compile, so the compiler catches the risky case. The field keys and the getter for each key stay exactly the same, including `getDecodedString` for `video_comment`. A test, if one exists, should keep showing that a response with child replies produces a `reply_array` holding one item per child with the same field values. It should also show that a comment without children still gets an empty, non-null list.